The invite and draw-card dialog listeners in the activity adapter keep their references in fields with unclear names like this$0, this$1, val$v and val$commonDialog, and the confirm handlers reach through chains such as this$1.this$0.itemClickListener. That makes the code hard to read and change. Rename these fields to descriptive names without changing any click or dialog behaviour.

Right now InviteConfirmListener holds the row listener, the tapped view and the dialog as this$1, val$v and val$commonDialog. Its onConfirmClick reads the adapter's itemClickListener, the row position and the row entity through this$1.this$0 and this$1.val$*. Those names say nothing about what they hold. I'll call them rowListener, view and commonDialog. The confirm call then reads rowListener.adapter.itemClickListener, rowListener.position and rowListener.rvBeanEntity, which depends on the same renames in InviteRowClickListener. So this can't be done in this file alone.

The siblings need the same treatment so the pattern stays consistent: InviteCancelListener, DrawCardConfirmListener, DrawCardCancelListener, and both row listeners, whose constructor parameter i also becomes position. This is purely a naming change. The arguments passed to onActionClick ("0", the view, "invite", "邀请好友", the position captured at bind time, the second-menu name) stay identical, and so do the dismiss-after-forward order and the null check on the dialog. A test should confirm that tapping confirm still forwards those exact values for the tapped row and then dismisses the dialog, and that cancel only dismisses it. The fields are package-private, so anything else in the package that reads them probably still needs a look before renaming.